The email/password sign-in workflow no longer builds against the screen and field-state APIs it renders into. The screen now names its back, sign-in, device-code, forgot-password and create-account callbacks with a "Pressed"-style vocabulary, and its combined-error flag, the email field-state helpers and the validation helpers have been renamed or reshaped. The workflow should be brought in line with those APIs so the login screen compiles and renders again. Behaviour must stay exactly as it is: the same validation, the same combined error when both fields are invalid, and the same analytics taps.

Right now the render function builds the email/password screen with names the screen no longer accepts. It passes showAllFieldsError and onBackClicked, onLoginClicked, onDeviceLoginClicked, onForgotPasswordClicked and onSignUpClicked. The screen itself already routes its back handling through onBackPressed. The email state conversion is called with onUpdateState, and the password field is built with an onUpdateState event handler. In validateAndLogin, the email and password errors come from a free function validationErrorWith(value, validator), and the email state is copied with validationError. Each of these is a name or shape that has moved in the surrounding APIs, so this file is just the consumer that needs catching up. The sibling workflows for forgot password and merchant selection are being renamed the same way.

I'll keep every call site's body the same and change only the names. The screen arguments become allFieldsHaveErrors, onBackPressed, onSignInPressed, onSwitchToDeviceCodePressed, onForgotPasswordPressed and onCreateAccount. The email conversion takes stateUpdated. The password field takes onFieldStateChange. Validation uses the receiver form, fieldState.validationErrorWith(EmailValidator) and exposed(props.prefilledPassword).validationErrorWith(PasswordValidator), and the email error goes into the error property. On the password handler I'll write the lambda parameter type MarketFieldState out explicitly. context.eventHandler is generic, and with the renamed parameter the type of it probably no longer infers cleanly, while the body still needs it.text. I won't add adapter overloads or keep the old names around as aliases. That would only leave two vocabularies in place for the same screen.

The logic has to come through untouched. The combined-error rule still sets passwordError to EmailAndPasswordError only when both the email and password errors are non-null. allFieldsHaveErrors still mirrors that flag. A field that is now valid still gets a null error on each sign-in tap, which clears errors left from an earlier attempt. A password edit still clears its own error, including the combined one, while allFieldsHaveErrors stays until the next tap. Each callback keeps its logger.log(Tapped(...)) call before it forwards to renderProps, or for sign-in to validateAndLogin. The forgot-password path still hands over the current email text. Other files that build this screen or call these helpers, such as previews or tests, probably need the same renames, and I still need to check them.

Tests should pin down the behaviour, not the names. Tapping sign-in with an invalid email and an invalid password gives the combined error on the password field and sets allFieldsHaveErrors. Fixing one field and tapping again clears that field's error. A password edit clears the password error and reports the redacted text to the parent. Each button logs its tap, and each one except sign-in calls the matching prop callback.